The in-process service proxy lags behind the client's service calls. Callers that apply for an OID with an object key, or for a sequence number with a type, have no matching method, and neither does the no-argument validate-image request. Worse, applying for a sequence number ignores the data object key and prefix that are passed in. The proxy should answer all these calls and honour its arguments.

Today `applyNewSequence(dataObjectKey, NoPrefix)` clones the VE into a fresh `DefaultContext` and runs a no-argument `ApplyNewSequenceCmd`. It commits and returns the number, but it never hands the key or the prefix to the command. So the sequence cannot depend on which document or prefix was asked for. I will construct the command with `dataObjectKey` and `NoPrefix` instead. Besides that, callers now probably reach the proxy with other signatures: an OID request carrying an object key, a sequence request carrying a type, and a bare `queryValidateImage()`. The sibling file-service proxies are being reshaped the same way, for example `uploadAttachment` now returns an `Attachment`.

The OID and sequence commands take no object key or type. So rather than inventing meaning for them, the new overloads delegate to the existing methods and drop the extra argument, and I document that. The no-argument validate-image call runs a default `QueryValidateImageCmd` with no context. It still needs a look whether that command tolerates a null context. A test should pin down that two sequence requests with different prefixes reach the command with those prefixes, and that the new overloads return what the older forms return.